Two bugs in the player controls. After the app returns from the background, playback paused in onPause does not resume reliably. Also, when the controls are hidden, the first key press should only reveal them and not trigger a button. Today that press is passed through and acts on the bar.

In onResume the resume check reads the fragment's own `currentMediaState` field. That field is a cached copy that probably lags behind or is never updated while the fragment is in the background. The condition can then disagree with what `mediaPlaylistManager` actually holds, so it either fails to resume or resumes after playback was stopped. The manager is the authority, so I want to ask `mediaPlaylistManager.getCurrentPlaybackState()` directly. Refreshing the cached field first would be an extra step with the same result. The behavior of leaving `pausedInOnPause` set when the state is no longer PAUSED stays as it is.

In `onKeyEvent`, `show()` runs before the return value is computed. `!isVisible` is therefore probably always false, and the key is never consumed. I want to capture `isVisible` before calling `show()` and return its negation. Tests should check two things: a key press while hidden returns true, and a press while visible returns false. They should also check that resume happens only when the manager reports PAUSED.